The logic that reads a websocket frame's "type" is copied inline in ConversationFragment, ConversationActivity and ChatActivity. Each copy builds a JSONObject by hand. Frame typing should be decided in one shared place, so that every screen routes frames the same way and a fix needs to be made only once.

Right now each message subscriber works out frameType with the same expression. If the data starts with "{" it builds a JSONObject and takes optString("type"). Otherwise it uses the raw string as the type. The fragment then checks for "band", and ChatActivity checks for "band" or "chatsend", before handing the data to Gson as a ChatDataModel. Three copies of this can drift apart. I also need to check how a JSONObject parse failure behaves inside these subscribers, because the inline version gives no single place to handle that.

I will put a static typeOf(String) on ChatDataModel, since that is the model these frames become. Each call site then only picks the type it wants, and the org.json imports go away. The helper must keep the current results. Plain text comes back as itself. A JSON object comes back with its "type" value, or an empty string when that field is missing. A test should pin down these cases, plus what happens with malformed JSON that starts with "{".